The image loading in the auction watch list adapter names its Glide types through unclear single-letter imports, some of them under an unrelated com.microsoft.clarity package. Reading the product-image code means guessing what b, a, e, f, h, j and q are. That makes this code hard to review and easy to break. The same pattern appears in several other adapters. I want this adapter to refer to Glide's types by their real names, and the image behaviour must stay exactly as it is. The first product image loads with a size query, and a failed load shows the "noimage" drawable.

When a product has at least one image, the adapter builds a request options object of type f with .f(j.c_3). It starts the request with b.u(mContext) and loads the first image URL with "?h=300&w=300" appended. It attaches an anonymous e<Drawable> listener through y0, applies the options with .a(...), and targets holder.mProductImage with w0. The listener's onLoadFailed takes a q exception and an h<Drawable> target. It sets R.drawable.noimage and returns true. onResourceReady takes an a data source and returns false. Nothing about this is wrong at runtime, but none of these type names say what they are.

I will import Glide's real types instead: Glide, RequestOptions, RequestListener, GlideException, Target, DataSource and DiskCacheStrategy. Then I retype the options variable, the listener and both callback signatures to match. I could also rewrite the chain into the familiar with/load/listener/apply/into form. I am keeping this step narrow, so the calls u, q, y0, a, w0 and f and the constant c_3 stay as they are. That only works if those members still resolve against the named types. I need to confirm it compiles, because a signature mismatch in the anonymous listener would stop the overrides from matching. With the @Override annotations in place, the build would fail.

The other adapters that use the same pattern, among them the save-for-later, offer and review-upload ones, need the same import and signature cleanup so the project stays consistent. Some of them also replace the clarity click-tracking calls with Callback.onClick_ENTER/EXIT, which this file's hunks do not touch. A test should pin down the current behaviour. On load failure the image view gets the noimage drawable and the listener returns true. On success it returns false so Glide sets the image. The URL keeps its size suffix.